The point-of-sale terminal cannot yet print the employee documents that the new payroll and loan screens produce. These are the receipt for a loan given to an employee, the payroll receipt with its perceptions and deductions, and the weekly attendance report that arrives as an XML document. It also cannot open the cash drawer from those screens.

Cashiers need a signed paper slip for each loan and each payroll payment. The drawer has to open when cash goes out. A drawer that fails to respond should not block the operation. Payroll receipts should show deductions as negative amounts with the total.

The cash drawer class already handles several printed tickets. Each one follows a similar pattern: validate the argument, load the stored entity inside `AppContext.persistence.execute`, build a parameter map, fill a jrxml with `PrintJob.fill`, and either send it with `LabelPrinter.print` or return it as a `PrintJob`. The transfer request already works this way, and the kardex report is filled the same way but returned as a `PrintJob`. What is missing is anything for the employee side. The new loan logic (the ledger class that hands out loans as a cash movement of type "employee loan") and the payroll calculator and `NominaService` produce `PrestamoEmpleado` and `Nomina` records, and nothing at the terminal can print them. There is also no way to pulse the drawer.

For the loan slip I'll follow the transfer-request pattern exactly. I'll reject a null loan or a null id with "select document" and re-find the loan by id inside the persistence block, so the printout reflects what is stored rather than a possibly stale copy from the screen. The parameters are id, date, employee name, concept, amount, payment form name, translated status, user name and branch name. Every association gets a null guard, because a loan may lack a payment form or branch. A `PrintException` thrown inside the lambda must come out as itself. I'll catch it before the generic `AppException`, which gets wrapped as "cant print". The slip prints a single copy.

For payroll I'll overload `print` with a `Nomina`. Its dates are `LocalDate`, and the other reports appear to expect `java.util.Date`, so I'll convert them with `java.sql.Date.valueOf`. The details become rows with a description and an amount. `NominaService` stores amounts as positive values, with the type as "perception" or "deduction", and the calculator uses those exact strings. So I negate an amount when its type equals "deduction", which makes the rows add up to the stored total. I'll pass the stored amount as the total instead of recomputing it. `printNomina` just delegates, so callers that expect that name still work.

The attendance report comes in as a DOM `Document`, not an entity. I'll keep a static map from root tag name to report path, which currently has only "asistencia_general". The attributes of the first `reporte` element become parameters, and each `renglon` becomes a row whose attribute names are its field names, all as text. An unknown root or a null document gives "cant print". An XML with no rows gives "nothing to print" rather than a blank page. I could have added a dedicated attendance method, but the map lets future XML reports register themselves without new methods.

Opening the drawer must not fail the cash operation. So `open()` calls the device's pulse, catches `PrintException`, and only logs a warning to the global logger. `openDrawer` and `openCashDrawer` are aliases, because callers probably use different names. The device class itself, the three jrxml files, and the translation bundle key for the loan status still need to exist. I need to check that the jrxml parameter names match these keys.

Tests should cover these cases:
- A missing or unsaved loan or payroll raises "select document".
- A `PrintException` from inside the persistence block is not re-wrapped.
- Deduction rows come out negative while perception rows keep their sign.
- XML with an unregistered root fails.
- XML with a header but no `renglon` fails with "nothing to print".
- Attributes map one-to-one into parameters and rows.
- `open()` swallows a device failure.